The in-call screen has two gaps that its service test does not catch. First, pressing Up from the keypad should take the user back to the calling screen, and nothing checks that it does. Second, the call activity subscribes to the shared call repository for the whole process and never unsubscribes. A destroyed activity therefore stays referenced, and it would still react when the call ends. The end-to-end call test should prove both things: Up from the keypad lands on the calling screen, and once the activity is destroyed it no longer observes the repository.

Right now the ringing-call test builds `CallMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it cannot drive the activity through destruction. After the call disconnects it only asserts `isFinishing`, and that says nothing about `onDestroy` or cleanup. The keypad part of the test taps a digit and checks the DTMF tone and the dialed text, then moves on. It never presses Up. So the two behaviours the activity is being fixed for are both untested here. One is Up navigation through `navigateUp` with an `AppBarConfiguration` built from the nav graph. The other is removing the `observeForever` observer in `onDestroy`.

I'll keep the `ActivityController` in a local and take the activity from it. That way the same test can call `controller.destroy()` at the end instead of building a second activity. The test already sits on the keypad screen, so the Up check belongs there. `onSupportNavigateUp()` should return true, and the current destination of the nav controller should then be `ViewIds.CallingFragment`. I look the nav controller up with `Navigation.findNavController` on `nav_host_fragment_content_call_main`. After the disconnect, once `isFinishing` holds, I destroy the controller. Then `CallRepository.calls().hasObservers()` must be false.

`hasObservers` counts every observer, and the repository is probably process-wide static state. If another test leaked an observer, this assertion could fail for reasons unrelated to this activity, so it's worth checking that nothing else in this run subscribes. I use `destroy()` rather than relying on `finishAffinity`, because Robolectric does not run `onDestroy` just because the activity is finishing. The test also needs imports for `Navigation`, `CallRepository` and `assertFalse`.